The report detail screen never shows the payment receipt photo. That covers both the receipt attached to a report and the one on that month's order. Users should see the receipt as a thumbnail in the orders section and be able to tap it to view it large, so they can confirm what they paid.

Right now FragmentReportDetailBinding exposes the orders section and the receipt summary card (layoutReceipt), but it has no reference to an image view for the receipt. That is why ReportDetailHandler only carries TODOs where the payx image and the order's payment image should go. The handler needs a typed field it can load with Glide, give a border with setBorderWidth, and attach a click listener to. So I'm adding receiptImage as a RoundedImageView, looked up by R.id.receiptImage the same way as the other views. This matches how most other fields here are bound. The layout XML probably needs the matching view with that id, and that still needs a check.

In the handler, a report that has a non-empty payx URL shows the orders section with only the image. It hides the summary card and returns before any orders are requested. Otherwise the order's payment image is shown when present and hidden when absent. A test should assert that receiptImage is visible for a paid order with a photo. It should also check that tapping it opens the large viewer with that image's URL.